The onboarding vape device screen (OnboardVapeDeviceActivity) no longer builds. The shared list adapter, the onboarding base activity, the generated binding for its layout and the vape device view model have all been renamed or reorganised, but this screen still uses the old names. Sibling onboarding screens such as pod cost and nicotine strength are being brought in line too. The screen must compile again and behave as before. Saving during onboarding moves on to the nicotine strength step, the add-device action opens the entry dialog, and the device list fills and binds each row.

Right now the activity extends BaseVapeDeviceActivity and gets its content through contentBinding with R.layout.activity_onboard_vape_device, typed as ActivityVapeDeviceBinding. It builds a BindingListAdapter from app.journey.ui, parameterised on VapeDeviceViewModel.Device. In onEvent it matches two singleton events. Event.Next starts OnboardNicotineStrengthActivity, and Event.AddDevice opens a DialogHelper dialog wired to AddVapeDeviceListener. Every other event falls through to the base activity. In onCreate it sets the toolbar configurator, creates the adapter, observes viewModel.events and binds viewModel.items to the adapter. Each row holder writes the item into binding.device.

None of those names match the code around the screen anymore. BindingListAdapter now lives in common.android.ui.kit, next to the bindTo helper the file already imports. The shared onboarding base is BaseOnboardingActivity in co.talvivia.v2.quitgenius.view.onboarding. The layout's generated binding is now ActivityOnboardVapeDeviceBinding. In the view model, the row type is DeviceItem, the list is devices, and the events sit under VapeDeviceEvent. One click handler in the generated binding sends VapeDeviceEvent.Submit, and the save handler sends VapeDeviceEvent.Skip while onboarding and VapeDeviceEvent.Finish otherwise. That means the mapping is Next to Skip and AddDevice to Submit. Getting this pairing wrong would either stall onboarding or open the dialog at the wrong moment, so I want to be careful with it.

For the base class I'll import BaseOnboardingActivity under the alias BaseVapeDeviceActivity rather than edit the class header. The pod cost and nicotine strength activities already do the same, so the onboarding screens stay consistent and the class declaration keeps reading naturally. A project-wide typealias is the other option the code hints at. I'd rather not add one, because it leaves an extra name for other code to pick up. The rest is a straight rename of types, properties and events, with no behaviour changes.

A few details need care. The `when` branches compare singleton objects, so Skip and Submit have to be objects and not data classes with arguments. Otherwise the branches won't match and the events will drop through to the base activity. Finish is not handled here and probably still closes the screen in the base activity, but that needs a look. The adapter must still be assigned before devices.bindTo, so the first list emission already finds an adapter. The row layout item_vape_device has to declare a variable named selectedOption of type DeviceItem, or ItemVapeDeviceBinding will lack the setter. I need to check that layout. Likewise, the root layout's generated class name has to really be ActivityOnboardVapeDeviceBinding. The generated ActivityVapeDeviceBinding class seen alongside still carries the old name, so which binding backs this layout also needs a look.

Beyond this file, the sibling onboarding activities go through the same migration, and the view model has to expose devices, DeviceItem and the VapeDeviceEvent family. The dialog still uses the empty_string resource with AddVapeDeviceListener, so nothing changes there. I'll also search for any remaining references to Event.Next, Event.AddDevice or items on this view model elsewhere.

A test should show three things: a Skip event starts OnboardNicotineStrengthActivity, a Submit event shows the add-device dialog, and an unrelated event such as Finish is left to the base activity. A list test should put a couple of DeviceItem values into devices and check that each row's binding receives its item as selectedOption. Finally, running the save handler while onboarding should send Skip and navigate forward, and running it outside onboarding should send Finish.